The badge showing the unread notification count still depends on the old `badge.widget.drawable` badge library across the menu screens and the dashboard menu view. Move every badge over to the `cn.nekocode.badge` library so the project uses one maintained dependency. The count badges must look and behave as before.

Today `DashboardMenuView` builds its badge with `badge.widget.drawable.BadgeDrawable.BadgeDrawableBuilder`. It sets `type(1)`, passes in the stored `badge_notification` count (default 0), and applies equal `little_margin_gap` padding on all four sides. The same pattern repeats in the menu activities. The replacement library has a nested `Builder` in place of `BadgeDrawableBuilder`. For the numeric badge it gives a named `TYPE_NUMBER` constant, which is clearer than the magic `1`.

In this view I only swap the fully qualified builder and the type argument. The `number(...)` and five-argument `padding(...)` calls stay as they are. I need to check that the new builder takes the same signatures, including the fifth value passed as 0. The library dependency in the build config probably needs swapping too. A test should check that the badge still shows the stored count with the same padding. It should also cover the zero case, because the activities only draw the badge when the count is positive.